Text styles throughout the UI code get their font weights from a shared holder class named `wn1`. The name says nothing about what the class holds, so a call like `TextDefaults.style(15.0F, wn1.b0)` is hard to read or review. The holder should have a descriptive name that says it contains the standard font weights, and every screen that uses it should switch to that name. This is a readability change only: each text element must keep the same size, colour and weight it renders with today.

In this file, `ComposeContent` builds several text rows by passing a size and a weight from `wn1` to `TextDefaults.style`. The row name uses 15.0F with `wn1.b0` and the index uses 12.5F with `wn1.Y`. The icon row label uses 14.0F with `wn1.b0`. In the empty-state style block, the title uses 16.0F with `wn1.b0` and the message uses 13.0F with `wn1.Y`. Nothing is broken at runtime. The only problem is that the class name `wn1` is unclear, so a reader has to look it up to know these are font weights.

I'm renaming the holder class itself to `StandardFontWeights` and updating every reference to it. I considered two other options. One is a local alias or wrapper constants inside `ComposeContent`. The other is a second class that forwards to `wn1`. Both would leave two names for the same weights, and callers in other files would still use the old one. The same pattern shows up in `AccountCards`, `ScreenComposable`, `ContentLambda` and `CustomerSelectorKt`, which use `style` or `withSize` with `a0`, `b0`, `Y` and `Z`. Because of that, one rename across the project is cleaner. I'm leaving the field names `b0`, `Y`, `a0` and `Z` alone for now. Renaming them too would mean deciding what each weight is, and I'd rather do that separately with a look at their definitions.

Behaviour should not change. Each call site keeps its exact size literal, colour token, flags and bit-mask arguments, and only the qualifier on the weight changes. The rename has to reach every file that references `wn1`, including ones beyond those listed above. Any reference I miss becomes a compile error rather than a silent change, which is useful here. I still need to search for reflective or string-based uses of the old name, such as serialization or keep rules, because those would not fail at compile time.

For verification, a clean build is the main check. A test that compares a few resolved `TextStyling` values from these screens with their previous font weights would show that `b0` and `Y` still map to the same weights after the rename. A screenshot or UI test on one of these rows would also confirm that nothing visibly changes.